Two robustness problems show up in the network response handling. First, when a payment-style response comes back with a message but without the nested data object, or without one of its merchant or transaction identifiers, the app crashes on a forced unwrap instead of passing the message along. Those identifiers should become empty strings when missing, so the message still reaches the callback. Second, when a response body is saved to a file and the write throws, the output stream is left open. The stream should always be closed so the app does not leak file handles over repeated calls.

In the success handler near the top of class `e`, the code builds a callback from `dortaRixResponse.data!!.message!!` and then three more arguments: `dortaRixResponse.data!!.data!!.merchantId!!`, `merchantTransactionId!!` and `transactionId!!`, each turned into a string. Every `!!` throws a NullPointerException if its value is null. The message may well be present while the inner `data` object is absent or only partly filled, which is probably what a failed or pending transaction returns. In that case the whole callback is lost to a crash, even though the message alone is useful to the caller.

I only want to loosen the three identifier arguments. I replace the `!!` on the inner `data` and on each id with safe calls and fall back to an empty string through the elvis operator. I leave `dortaRixResponse.data!!` and `message!!` alone. Those are still required, and making them optional would change what callers see in a way I have not checked. Using the empty string instead of null keeps the parameter types as non-null `String`, so the called function does not need a new signature. I still need to check that whatever consumes these values treats an empty id as "not present" and does not send it somewhere as if it were real.

The second problem repeats in several places: five handlers inside one block and one more further down the file. Each one serializes `response.body()` with Gson, opens `FileOutputStream(filename)`, writes the UTF-8 bytes and then calls `close()`. All of this sits inside a try that catches `Exception` and prints the stack trace. If `write` throws, control jumps to the catch and `close()` never runs, so the file descriptor leaks until finalization. Wrapping the stream in Kotlin's `use` closes it whether the block finishes or throws. That is the idiomatic fix and keeps each site to a few lines. A try/finally would work too, but it is more verbose and easy to get wrong six times.

I could pull the six copies into a single helper. I am choosing not to here. The change is meant to be minimal and stay local to each handler, and the surrounding code at each site (how `filename` is built, for example) may differ in ways I would need to review first. I keep the existing comment about UTF-8 output and overwrite semantics inside the `use` block at the site that already has it.

The behavior otherwise stays the same. `FileOutputStream(filename)` is still opened in truncate mode, the same bytes are written, and the outer catch still swallows and logs any exception. The only difference is that the stream is now closed before the exception reaches that catch. If `close()` itself throws after a successful write, `use` propagates that exception, and the outer catch still handles it.

For tests, I would feed the success handler a response whose message is present and whose inner data is null, and check that the callback receives three empty strings and does not crash. I would also cover a case where only one id is null and check that the others pass through unchanged. For the file writes, a fake stream whose `write` throws should show that `close` is still called and that the exception is logged, not thrown. A normal run should still produce the same JSON file content as before.